The article list item no longer compiles against the current Bolero UI components. The stamp and image components have renamed their parameters. The item needs to call them by their current names so it builds again, and it should look and behave as it does today.

Right now ArticleItemContent passes the description to BoleroStamp through a `label` lambda. It builds ImageParameters with `image`, `cornerRadius` and `contentScale`. The shared components now take `text` on BoleroStamp, and `model` and `contentDescription` on ImageParameters. Other call sites such as IpoHeader and IpoRowImageContent are moving to the same names, so this file has to follow. The fix is only a rename. The stamp still shows only when `description` is non-null, and the image keeps its 68dp size, 8dp corner radius and Crop scaling.

Until now this call never passed any alt text. I pass `contentDescription = null` explicitly. The thumbnail is probably decorative next to the title and date, so leaving it out of accessibility matches today's behaviour. It also avoids relying on whatever default the new signature has. The build compiling is the main check. A screenshot or UI test could confirm the stamp still appears only with a description.